The text-drawing API is used inconsistently across the game screens. Depending on the screen, the same operation is called draw, drawText or drawString, and a font's line height is read through lineHeight(), height() or getHeight(). This makes the screens harder to read and keeps several names for one job alive in the font code. I want every screen, including the main game screen, to use one method for drawing a string and one for reading the height. On-screen output must look exactly as it does today: the same text, positions and anchors.

In GameScreen, every piece of text goes through drawText. That covers the tooltip-style bubble drawn with Fonts.smallFont, the countdown number drawn with Fonts.getLargeFont(), and the player names and "$" totals drawn with Fonts.defaultFont. It also covers the subtitles and small-screen totals drawn with the styles returned by ImageAssets.getAlertStyle() and ImageAssets.getDangerStyle(). Each call passes a string, an x, a y and an anchor constant (17, 20 or 24, depending on the seat being drawn). Height is already read through Fonts.defaultFont.getHeight() in this file, so that half of the naming is already the one I am settling on.

The problem is that the font and style classes carry several names for the same operation. TienLenScreen already calls Fonts.defaultFont.drawString but uses draw on the style objects. TetrisScreen uses draw and height(). ChessScreen uses drawText and lineHeight(). I am making drawString and getHeight the single names. drawString is the one already in use in several places, and it matches the usual Graphics naming, so it is the least surprising choice for anyone reading the rendering code.

I could instead leave drawText in place as a thin wrapper that forwards to drawString, and skip editing the callers. I prefer updating the callers. Leaving aliases in place means the next screen someone writes picks whichever name they see first, and the inconsistency comes back. With one name, a search for drawString finds every text draw in the project, which matters for the layout work these screens keep needing.

The risk is semantic, not syntactic. Before I treat this as a pure rename, I still need to confirm that drawString on the font objects and on the style objects treats the anchor argument, the current colour and clipping exactly as drawText did. If drawText did extra work, such as adjusting the baseline or resetting colour, that behaviour has to live in drawString, or the seat labels will shift. The arguments in GameScreen stay the same, including the expressions built on Display3.sideY, Layout.barHeight, LayoutConfig.cellHeight and cellWidth, and the anchors 17, 20 and 24. Only the method name changes. I also need to check that the objects returned by getAlertStyle(), getDangerStyle(), getLargeFont() and smallFont all expose the same drawString signature. If one is a different type, it needs the method too.

This is not confined to GameScreen. ChessScreen, TienLenScreen and TetrisScreen need the same treatment, for the draw methods and for the lineHeight()/height() calls, and probably other screens as well. If the old names are eventually dropped from the font classes, the compiler will point to any call site I missed. Until then, a project-wide search for drawText, .draw( on font or style objects, lineHeight( and height( is the way to be sure nothing is left behind.

For verification, the key property is that rendered output stays the same. A check that draws each seat layout in GameScreen (bottom, left, top and right, at widths both above and below 240) and compares glyph positions before and after would catch any anchor or baseline difference. That includes the branch where slot.totalCount is above 100000 and uses the default font instead of the danger style. Beyond that, the build should compile with no remaining references to the old method names once they are removed.